The cross-promotion loader gets three things wrong. Ad names and descriptions in non-Latin scripts, such as Russian, come out garbled even though the feed is UTF-8. When the tier weights add up so that no draw can reach the ads over 30 days old, and those are the only ads not yet installed, they never get a place in the order, and loading probably stalls. A download that stops partway leaves a broken ads file behind, which can block a clean fetch later. Ads should show correctly, every uninstalled ad should be ordered, and an interrupted download should be fetched again.

Right now the loader reads the cached ads JSON through an ISO-8859-1 reader, so every multi-byte UTF-8 character turns into junk. In `fillOrderedAds` it draws a weighted tier for each slot until `availableAds` is empty. If no tier that can be drawn holds any available ad, `ad` stays null, `availableAds.remove(null)` removes nothing, and the loop probably never ends while nulls pile into `orderedAds`. The download copy loop closes the output stream only on the normal path. An exception halfway through leaves a half-written file in the app's files directory.

The fixes go in the loader. It reads the file as UTF-8. The ordering loop falls back to a random available ad when none of the drawable tiers has one. The order is built in a local list and assigned to `orderedAds` only at the end, so a reader never sees it half built. Both streams are closed in a finally block, and the target file is deleted on failure. I also want tests in the preload suite that fail today and pin each of these down.

For the encoding, I take the fixture's `ads_v3.json`, parse it as UTF-8, and add a "ru" entry to the first ad's `descriptions` with a Cyrillic name. I write it back as UTF-8, preload from a `PromoServer`, and check `PromoFixture.name(..., "ru")`. The JSON is edited rather than kept as a separate file, so the test stays tied to the fixture and only the one thing varies.

For the ordering, the comment states the case: tiers 60/25/15 leave no draw for ads over 30 days old. I set `tier3` to 15 in the JSON and install SKY, TILE and WORD. That probably leaves POND as the only uninstalled ad, and it is the old one. The assertion is that `orderedAds` is exactly POND. I chose this over testing `hasDrawableAds` directly because the visible effect is what matters: the old ad is placed and preload returns. The helper's bounds clamp to 0..100, so a tier with an empty or inverted range does not count as drawable.

The cut download needs a server that misbehaves, which `PromoServer` cannot do. I open a `ServerSocket` on the loopback address with port 0. A daemon thread accepts connections until the socket is closed. It skips the request headers up to the blank line, answers 200 with a `Content-Length` for the whole body, sends half of it, and closes. The header bytes are ISO-8859-1 on purpose, because that is the HTTP wire format. The thread is a daemon, and the socket sits in try-with-resources so it cannot outlive the test.

The test seeds the cache with the full JSON first. That way the cut fetch really replaces good data, and what it leaves behind is what counts. Then a normal `PromoServer` preload must succeed. The check is that `areAdsLoaded()` is true and the cached bytes equal the original exactly. If a half file were left behind, or a size check skipped the refetch, the byte comparison would fail.